The AI report / group call recording screen no longer builds against the current shared UI and utility APIs. The snackbar helper, the centered top app bar's caption parameter, and the date formatter are now called differently. The screen should compile and behave as before: same title, caption, formatted dates, download toast and click handling. It should also be reachable from tests and previews in the module.

Right now the route shows the download-success toast through an extension call on the snackbar host state. It formats each recording's createdAt with an extension on the string and passes the subtitle to XPhoneCenterTopAppBar as description. Those signatures have moved on. The snackbar helper now takes the host state as its first argument, the date formatter takes the timestamp string as a plain argument, and the top bar calls its subtitle parameter caption. The sibling group screens are being moved to the same forms, for example adjustToLocalTimeWithYearsMonthDay and getTimeDifferenceFromNow, so I follow that pattern rather than adding local extension shims that would keep the old call style alive in one place. The toast text still comes from MailringXApplication's resources, because stringResource cannot run inside the collecting coroutine, and that comment stays.

I also widen AIReportRouteScreen from private to internal, as GroupCallListItem is being widened. That way a preview or a Compose UI test can render the stateless screen directly with a fake recording list. Such a test should pin down three things: the title and caption strings appear, each row shows the file name with the locally formatted date, and tapping a row calls onDownloadClick with that exact recording. The parameters themselves stay unchanged, so the route's wiring does not change.